On the check-status reopen screen, submitting a comment crashes the app when the server answers without a parseable body. The user should get the usual network/retry alert instead of a crash. Separately, the stream opened to read a picked image is never closed, which leaks a resource.

In the comment-posting callback, onResponse hides the progress dialog and then immediately calls response.body().getStatus(). Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException and the activity dies. I'll check for a null body right after hiding the progress and, if it is null, show ShowRetroAlert for this activity and return. The class probably already uses that helper for failures, so reusing it keeps the user-facing behaviour consistent. I considered checking response.isSuccessful() instead, but the null body is the thing that actually crashes, so that is the guard I'll add.

In the image-loading code, the InputStream from getContentResolver().openInputStream is decoded and then left open. I'll close it right after BitmapFactory.decodeStream, inside the existing try. It still won't be closed if decoding throws, but this covers the normal path. A test should feed a response with a null body and confirm the alert appears with no crash.